The Youzan web event handlers pass a bare `0` as the duration argument to `CustomToast.showToast` when showing failure messages. A reader cannot tell what that number means. The calls should state the intended short toast duration by name. What the user sees should not change.

In `UserEvent`, the branch that runs when the Youzan token step does not succeed calls `CustomToast.showToast(mContext, R.string.web_youzan_fail, 0, 101)`. After that it sends `web_view` back if it can go back. `ShareEvent` makes the same kind of call with a literal `0` when `data` is null. The `0` is the duration argument. Android's `Toast.LENGTH_SHORT` has the value 0, so I can replace the literal with that constant and behaviour stays the same. The only cost is importing `android.widget.Toast` in both files.

I could add a constant of our own inside `CustomToast`, but that means changing its API for a purely cosmetic gain. The platform constant is already the standard name for this value. I'm leaving the `101` argument alone because its meaning is unclear to me and it is out of scope. There is no behaviour to test here. A build check is enough, and a quick manual look that the failure toast still shows briefly.